On the "more specials" screen, special names with leading or trailing whitespace are split into title and subtitle wrongly. The title or subtitle can come out wrong, and the name handling can even crash. Separately, when loading the next page of specials or brands fails, the page counter still moves forward, so a retry skips a page. Both paths should behave correctly.

The name-splitting code scans for the first whitespace character by calling substring on the trimmed name, but it uses the untrimmed length as the loop bound. When getNameUrl() has leading or trailing spaces, the untrimmed length is larger than the trimmed one. The scan can then run past the end of the trimmed string and throw, or the index i it finds, which is a position in the trimmed string, is used to slice the untrimmed one. That gives the wrong f_name and s_name. The fix is to work on the trimmed string in all four places: the loop bound, the f_name slice, the check for whether a second part exists, and the s_name slice. I could store the trimmed value in a local variable first. For now I'll just add trim() in each place so the change stays small. Cases to test are "Spring Sale", the same name with surrounding spaces, a name with no whitespace (s_name stays " "), and a name that is only whitespace.

The second problem is in the two onError callbacks, one for Result_Special and one for Json_Brand. Both show the toast and dismiss the dialog, but they leave pageNum as it is. pageNum is probably incremented before the request is sent, so a failed request loses a page. Decrementing it in each onError rolls the counter back. A test should fail one page load and check that the retry asks for the same page number. I should also check that pageNum cannot drop below its starting value when the first load fails.